On the product detail screen, a successful detail request whose payload comes back empty still goes on to refresh the views and build the SKU dialog, which can crash or show a broken screen. Also, after logging in, the action that was intercepted for login can fire again on a later login event. Each should run once, and only with real data.

In onSuccess, goodsDetail is taken from response.getData() and then updateViews() and createSkuDialog(0) are called without any check, even though the very next block already guards the collection request with goodsDetail != null. A success reply with null data therefore lets both methods read a null goodsDetail. I'll put those two calls under the same null check rather than returning early, so the code after them keeps running as it does now. That code already checks for null on its own. Whether the screen should show an empty or error state in this case is a separate question.

In onLoginEvent, the switch reads pendingLoginAction but never resets it, so any later LoginEvent replays the old action, for example toggling collection (case 10) a second time. I'll copy the value into a local, zero it, and then switch on the copy. Clearing it before dispatch also means that if a handler sets a new pending action, that new value isn't wiped out afterward. Tests should check that a null payload does not call updateViews, and that two login events run case 10 only once.